After I drag a photo overlay in the editor, tapping near its new edges often fails to select it. The tap area seems to stay one step behind, where the photo used to be. Taps should hit the photo where it is drawn now. Rotated photos also get a wrong display size once the turn goes past a quarter.

In the move/scale method of BaseOverlay, boundLeft, boundTop, boundRight and boundBottom are assigned from centerX and centerY before the touch-count branch updates the centre and scale. Hit-testing then uses the previous gesture's position. Every drag leaves the bounds one step stale. A tap just inside the moved photo's edge, past where that edge used to be, misses. I'll compute the bounds after the branch, just before returning true. The early-return check already works from the candidate bounds, so it is not affected. I still need to confirm that imgHalfWidth and imgHalfHeight reflect the scale being applied, since they are computed earlier in the method.

While in this class, the rotation rebuild of imageWidth and imageHeight also needs a fix. It sums signed cos and sin terms. Past a quarter turn, cos goes negative, so the size shrinks or even turns negative. Taking the absolute value of each term gives the right extent. After that I'll call applyTransform so the bounds probably refresh for the new size too.

For the test, after moving the photo to (30, 20), containsPoint at the centre plus half the scaled width, minus one pixel, should return true.